The task list presenter's Rx chain calls operators by short, unclear names such as i2, a3, t6, u5, G3, L1 and E1. Nobody can tell what the pipeline does. It should read as the standard, named RxJava operators, with the same behaviour, so the presenter can be understood and maintained.

Today the task list load takes the repository's getTaskList result and runs it through a chain of unclear calls. Judging by the arguments and by the identical sequences in the other presenters, the chain flattens the list item by item, maps each item with TaskListVO::createFrom, and collects the results back into a list. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). It shows the loading view on subscribe and hides it after termination, then delivers to showTaskList or showNetworkError. The cryptic names hide all of this.

I'll use flatMapIterable, map, toList, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and doAfterTerminate. Schedulers.e() most likely corresponds to io(). I won't fold scheduling into RxUtil.applySchedulers, as other presenters do, because that would mean checking that helper's schedulers first. Meaning must not change: doAfterTerminate still hides loading on both success and error. The other presenters with the same pattern get the same renaming. A test should check that the loading view is shown and then hidden, and that showTaskList receives the converted list.